The request class used for every server API call is named IconApplier, but it has nothing to do with icons. It is the generic Volley request that posts an ApiRequest to the server's API path and parses the answer with Gson. The name misleads anyone reading ApiManager, the callbacks, or WallpaperRotator, and it makes the networking code hard to follow. Give the class a name that says what it is, a Volley request for our API. Update every place that refers to it. No request behaviour should change.

The class that RequestFactory.create returns takes an ApiRequest and builds its URL from ServerMode.getBaseUrl() plus the request path. It parses the response with a static Gson instance, and either listener may be null. ApiManager relies on it everywhere. createRequest returns it, and enqueueRequest adds it to LineDecoApplication.requestQueue. The live suggestion requests are kept in a list of it so that cancelSuggestions can call cancel on each one. getUserDataCount and getWallpaperChanges both return it so callers can cancel. Its name is IconApplier, which says nothing about sending API calls. That is the whole problem: the behaviour is fine and the name is wrong.

I'm renaming the class to ApiVolleyRequest. It extends Volley's Request and wraps an ApiRequest, so the new name states both facts. I considered adding a new class and leaving IconApplier behind as a deprecated subclass or alias. That would keep two names for one concept. It would also leave the misleading name in signatures such as enqueueRequest, unless every caller moved over anyway. The uses are few and all within the project, so a straight rename is cleaner. The constructor keeps its three parameters in the same order, and the class still extends Request<T>.

Beyond the class file, the new name has to reach several places. RequestFactory.create needs its return type and its constructor call updated. In ApiManager, the import, the suggestionRequests field, the local variables in getSuggestions and getUserDataCount, and the return types of createRequest, getUserDataCount and getWallpaperChanges all change. The parameter of enqueueRequest changes too. CancellableRequest holds a typed field that needs the new name. WallpaperRotator refers to the class by its fully qualified name, so a plain search for the import would miss it. The Javadoc in ApiRequests mentions the class as the one that adds language, country, uuid, pushToken and ts to every body, and that comment should follow the rename. Anything else in the project that still says IconApplier, such as other callers, proguard rules or reflection, still needs a search.

A few oddities stay as they are, because this is only a rename. getWallpaperChanges declares an unused type parameter T and returns a raw type. Several locals are raw too, such as the request in getSuggestions. Cleaning those up would widen the change, so I'll leave them. createRequest still builds a request with no listeners when the callback is null. The compiler checks most of this: any type reference left under the old name will fail the build.

For tests, a compile of the whole project is the main guard. On top of that, I'd check that RequestFactory.create returns an ApiVolleyRequest whose URL is the base URL plus the ApiRequest path. I'd also check that getSuggestions cancels the earlier suggestion request when a newer query comes in. Together these show the rename kept request building and cancellation unchanged.